The save-record fields and some game-state fields have names that don't match what they hold. The best lap time for a course is stored as minutes in `scores`, seconds in `times` and the fraction in `kills`. High scores sit in `deaths`. The game state keeps the animation to resume after a pause in `renderer` and its animation time in `deaths`. The race scene calls its time limit `bestMinutes`/`bestSeconds`. Anyone reading or testing the record-keeping or resume logic is misled. Rename these so each name says what it holds, with no change in behaviour.

In GameCanvas, recordScore splits on mode. Below 4 it treats the three per-slot arrays on the save store as a lap time and keeps the fastest one. A slot counts as empty when all three are zero. After that it compares minutes, then seconds, then the fraction, against gameScreen.lapMinutes, lapSeconds and lapFraction. From 4 up it keeps the larger of the stored value and state.frameCount. The arrays it writes are called scores, times, kills and deaths, which doesn't fit: "scores" holds minutes, "kills" holds fractions, and "deaths" holds the point totals. The three resume paths that restart music after a pause have the same problem. They restore gameScreen.player from state.renderer and gameScreen.animTime from state.deaths. The race scene fills those fields just before it sets over, so they are really the paused animation and its time.

The cause is naming only; the logic is fine. My fix is to rename to bestMinutes, bestSeconds, bestFractions and bestScores on the save store, and pausedAnimation and pausedAnimTime on the game state. The catch is that the race scene already has fields called bestMinutes and bestSeconds. Those hold the course time limit that advanceTime counts toward or clamps to, and that setLapTime sets. If I left them alone, "best" would mean two things in two classes. So those become limitMinutes and limitSeconds. That also matches the doc comment, which already talks about reaching the limit. drawTimer's derived bestTensAdj and bestMinutesAdj come from the limit as well. I'll leave them for now, since they feed drawLapWarning and renaming them widens the change, but the comment on drawTimer should say limitSeconds.

I also considered a narrower change: a comment on each field instead of a rename. I rejected it because the call sites in recordScore and the resume paths would still read wrong. The names are what people see.

Edge cases are about keeping behaviour exact. The empty check in recordScore must still require all three components to be zero. The comparisons stay strict greater-than on minutes, then seconds, then fraction, so a tie doesn't overwrite. The score branch stays "zero or strictly less". The save format must not change. SaveStore's write and read order should keep the same arrays in the same positions, so old records still load into the right fields. I need to check that in SaveStore's save and load code when I rename the arrays there. In the race scene, the assignment to pausedAnimation stays guarded by player not being null, so a missing player still leaves the previous value in place.

Everything that touches these fields has to move together. That means SaveStore's declarations and its save, load and reset methods; the game state class; the race scene's fields, reset block, advanceTime, the clamp, drawTimer, setLapTime and the game-over block; and any menu code that shows records. The tests in GameplayTest, SaveStoreTest and RulesTest poke these fields directly. The score-table setup, round-trip assertions, assertRecord helper and limit-based clock tweaks all need the new names.

The tests should pin down that nothing changed. The save round-trip must still restore every slot into the same field after reset and reload. The lap-record sequence must keep the fastest time across ties and slower laps, and the score sequence must keep the maximum. The out-of-time test must still end the race when the clock reaches limitMinutes:limitSeconds. A resume after pausing should restore the same animation and time that were current when the game went over.